The bottom dialog's shared click handler calls its `int` parameter `arg1`, and that name says nothing. A reader has to check the `DialogInterface.OnClickListener` contract to learn what is being passed along to the positive, negative and middle listeners. The parameter should carry a meaningful name so the forwarding is clear at a glance.

The `onClick(DialogInterface dialog, int arg1)` handler in `CompatBottomDialog` first stores the pressed button type in `mClickBtnType`. It then switches on `mClickButtonType` and forwards `dialog` and `arg1` unchanged to whichever of `mPositiveClickListener`, `mNegativeClickListener` or `mMiddleClickListener` matches and is non-null. The only problem is readability. `arg1` gives no hint that this is the standard "which" argument of `DialogInterface.OnClickListener`. I'm renaming it to `which` to match that platform convention, instead of something custom like `buttonIndex`, because the value goes straight through to listeners that follow the same interface. This fits the other parameter renames made alongside it, such as `flag` becoming `hasLogPermission`.

Every use of the name has to change: the signature and the three forwarding calls. Nothing else changes. The order of recording the button type before dispatch stays the same, as do the null checks and the default branch. Because this is purely a rename, there is nothing new to test. The existing behaviour, where each listener gets the same `dialog` and `which` values and `getClickBtnType` reflects the click, should still hold.